In the goods list, once a user has picked a sort order, loading more pages ignores it. Refreshes triggered by rx events also drop both the chosen sort and the category. The list should keep the user's category and sort through paging and event-driven refreshes.

Right now `onLoadMoreList` bumps `pageNum` and calls `viewModel.queryGoodList(tabIndex, pageNum, categoryCode)`. It passes the category but not `sortFilter`, so page 2 onward probably comes back in the default order. The rx event handler is worse. For event type 30608 and related types, and for 30612 on tabs 1 and 2, it resets `pageNum` to 1 and calls `queryGoodList(tabIndex)` with only the tab. That drops both `categoryCode` and `sortFilter`, so a background refresh quietly loses the user's filter.

I'll pass `sortFilter` everywhere, and `categoryCode` in the event refreshes, using named arguments so the page argument can stay at its default on refresh. I still need to check that `queryGoodList` declares a `sortFilter` parameter with a default. A test should confirm that load-more and both refresh branches send the current category and sort along with the right page.